The screen test helper `waitFor` is slow and sometimes flaky when a screen's result comes from a background thread. Each poll round only sees what that thread posted to the main looper in the following round. Results posted from background work should be picked up within the same polling round, so that waits finish promptly and reliably.

Right now `waitFor` runs up to 1500 rounds on the shadowed main looper. Each round drains due tasks, capped at 500, then runs three more tasks to move timed work such as frames and delays forward. It then measures and lays out every root under the activity's decor view, checks `done`, and sleeps 10 ms only after that check. A background thread that posts its result during the sleep gets its task handled only in the next round. That adds a full cycle and gives a flaky ordering against the timed tasks.

I'm moving the sleep to just after the first drain and adding a second drain, so anything posted meanwhile runs before the timed tasks, layout and the `done` check. The `due` counter carries over, so the cap across both drains becomes 1000 and a looper that reposts endlessly still cannot hang the loop. The round count and the timeout message stay the same. A test should show that a result posted from another thread is shown and satisfies `done` without timing out.